The listener classes behind the order-making screen have names that hide what they do. The one named as a scroll listener actually receives item-changed callbacks, and the generic click listener name says nothing about its role. I want names that match each class's callback and job, so the screen's wiring is easier to read and maintain.

Right now OrderMakeActivity registers OrderMakeScrollListener through addOnItemChangedListener, and that class implements OnItemChangedListener and ignores item changes. OrderMakeScrollChangeListener implements ScrollStateChangeListener and does the real work in onScrollEnd, where it loads the lesson and resets the date and slot choice. Both names are close to each other and the first one is wrong. The view binding attaches OrderMakeClickListener, a DebouncingOnClickListener that hands the click to onViewClicked, to tv_hint. I am renaming the classes to OrderMakeItemChangedListener, OrderMakeScrollStateChangeListener and OrderMakeCardDialogClickListener. I am not merging or restructuring them, because that would change behaviour and this is only about names.

Every reference has to change with the classes. That includes the two registrations in OrderMakeActivity, the javadoc in the item-changed listener that points at onScrollEnd, and the tv_hint binding. The other setOnClickListener calls in the binding probably use the old click listener name as well, so I still need to check them. No behaviour should change. The build must compile, a tap on tv_hint must still reach onViewClicked with debouncing, and ending a scroll must still switch the lesson.